The app's logging goes through a custom logger, G9.c_2.a, whose methods (a, b, d, g, i) don't say which log level they write at. Anyone reading App, BackgroundService or the home view-model code can't tell from a call site how severe a message is, and the logger works differently from the Timber setup Android developers expect. Logging should use Timber directly, with a clear level at every call, and AppLogTree should still receive the output.

In App, the lifecycle callbacks d, p and t log "onDestroy App", "on foreground" and "on background" through G9.c_2.a.a. onCreate registers AppLogTree with logger.i and logs "App onCreate" with logger.b. The same object is used in BackgroundService, ViewModelStateUpdater and HomeSettingsCollector. I'll map each method to a Timber level from how it is used: a becomes Timber.d, b becomes Timber.i, g becomes Timber.w, d becomes Timber.v, and i becomes Timber.Forest.plant. That means "showNotification" and "stopLocationUpdates" go out at warning level, and the noisy location and camera-list dumps go out at verbose. I'm keeping the logger = Timber.Forest local in onCreate so that section changes as little as possible. A thin wrapper around Timber is tempting, but it would keep the same unclear indirection I'm trying to remove.

AppLogTree must extend Timber.Tree for plant to accept it, and that still needs a look. The plant call has to stay before the first Timber call in onCreate. Otherwise messages logged earlier in onCreate would go to no tree. Only the logging calls change: the stopService and launch calls next to them stay as they are. A test should plant a recording tree and check that each message arrives at the expected priority.